At a lounge table, pressing back should ask whether to leave or to rebuy and stay, and a rebuy should post a "request sent" notice in the table's message feed. Today system-message rows show neither the message text nor its time, so that notice would appear blank.

Right now executeBindings in LayoutSystemMessageBindingImpl only attaches the click listener to the root view. Nothing ever copies the bound table item into tvMessageText or tvTime. A message added through makeSystemMsg therefore gets a row, but the row is empty. The new lounge dialog depends on that row to confirm that the rebuy request went out, so the row has to show its content. When the item's dirty bits (0x6L) are set, I will read getMsg and getTime from the item and set them on the two text views. mTableItem is probably declared as a general table-item type, so I guard with an instanceof check against SystemMsgViewModel and cast. That check also covers a null item and any other item type: in both cases the views are left untouched and nothing crashes.

On the activity side, onBackPressed has to send lounge tables to showLeaveTableDialog, which now builds the leave/rebuy dialog instead of leaving straight away. The join test needs a helper that opens the table with a chosen GameType, replacing the fixed duel setup. A lounge test should press back, choose rebuy, and check two things: that the rebuy reaches the game server, and that the system-message row shows the "request is sent" text. A second case should check that choosing leave closes the table.